The JMX MBeans that drive device services through directIO pass bare numeric command codes such as 10002006 or 10002003, and some classes keep their own private local copies of those codes. A reader cannot tell what command a call sends without looking it up elsewhere, and the same code can be defined in several places that may drift apart. The Magellan 8xxx scanner MBean and its sibling device MBeans should refer to every directIO command by one shared, descriptively named definition, with no change in what the devices are asked to do.

In the Magellan 8xxx scanner MBean, every directIO call uses a raw integer. The scanner reset sends 10002006, the beep sends 10002004, and the long beep sends 10002005. Statistics are fetched through getDirectIoMap with 10002003, and inventory with 10002001. Nothing in the class says which number means what, apart from nearby comments. The sibling MBeans have the same problem. The cash changer JCM MBean declares local finals like DI_DEVICE_SERIAL_NUMBER_REQUEST inside each method, the ACO special electronic MBean repeats 10001001 at several call sites, and the F53 note dispenser passes 10003001, 10003006 and 10003007 inline.

The cause is that there is no single place that names these service-specific directIO codes. I want one constants interface, IMBeanDirectIOConst in the jmx package, and every MBean should reference it. For the scanner the names are WNJPOS_DIRECTIO_GET_PSC_SCANNER_RESET, _FORCE_BEEP, _FORCE_LONG_BEEP, _STATISTICS_DATA and _INFORMATION_DATA. The JCM changer can drop its method-local finals and the throwaway int variables in doResetCounter and doResetDevice. I prefer a shared interface over copying the JCM pattern of local finals into each class. Local finals give a name but still duplicate the value per file, and that duplication is what I want to remove.

This should be a pure renaming. Each constant must hold exactly the number it replaces, or a device would silently receive a different command. So when I define the constants, I have to check each value against the literal it displaces. The ACO MBean keeps its new-format codes 11014, 11015 and 11017 as literals. I leave those alone in this pass, because their meaning belongs to a different protocol path and probably deserves its own names later. The log messages in the scanner's three action methods currently all print 10002004, whichever call failed. Replacing that literal with the FORCE_BEEP constant keeps the printed value as it was. The mismatch for the reset and long-beep paths is worth a separate look.

Other things need to change too. Each touched MBean needs the new import, and the interface has to exist with all the codes the call sites use. That includes the SELV5 light switch, the hardware configuration and serviceability requests, the iPRO serial number, firmware, counter and device reset codes, and the F53 reset, max rejects and max dispenses codes. The JCM class also picks up an import of CashChangerConst. I'll confirm that it is actually used, so no unused import is left behind. I should also check the other MBeans for stray literals, so the cleanup is consistent.

A test should pin the mapping itself. For each constant it should assert the exact integer value it replaces, for example that the scanner reset constant equals 10002006 and the statistics constant equals 10002003. A mock-service test of the scanner MBean should verify that each operation passes the expected code to directIO. It should also check that the statistics and inventory maps still come from getDirectIoMap, with the inventory's JAVAPOS_DS_VERSION entry put in first.